The chat-status handling uses bare integers (0, 1, 2) to mean no service, robot, and human agent, across several handlers. That makes the code hard to read and easy to get wrong. Status checks and updates should use the SDK's named status values.

When a SAAS begin message arrives, SaasBeginHandler calls setChatStatus(2) and then posts SAAS_BEGIN on the EventBus. The 2 means a human agent has taken over. That meaning appears nowhere in the code, and the same numbers are repeated elsewhere. CloseChatHandler resets to 0 and switches on 0, 1 and 2 to pick error codes 108 and 109 or to send the close message. ConnectManager and RobotBeginSender branch on 1 and 2 from getSaasServiceStatus2. If one site drifts, the others break silently.

I'll use the named values on LIVHelper: CURRENT_CHAT_STATUS_HUMAN here, and NO_SERVICE, ROBOT and HUMAN at the other sites. I prefer these to local constants so every handler shares one definition. The switch cases need them to be compile-time constants, which they probably are, but I should confirm. Their values must equal 0, 1 and 2, so behaviour stays identical. A test should check that after a SAAS begin message the reader reports the human status, and that CloseChatHandler then sends the close message instead of reporting an error.